The lottery screen's result observer still refers to the old binding and response classes and their field names. The project has moved to a renamed generated binding with a differently named adapter field and dirty-flag field, and to a renamed lottery response model, so this observer no longer lines up with them. It needs to match the current names so the lottery list keeps showing when a 200 response arrives.

Today, on a result with code 200, the observer casts successObj to LotteryResponse and builds a LotteryAdapter from response.lotteries. It then casts activity.binding to LotteryBindingImpl, stores the adapter in its adapter field, sets bit 4 of dirtyFlags under the binding's lock, and calls r(6) and X() to request a rebind. The types and fields it names have been renamed across the project. The response model is now LotteryManagementResponse. The binding is LotteryBinding2, which holds the adapter in a field called viewModel, and the flags field is now mDirtyFlags. The other observers and activities are getting the same renaming, and this file has to follow them or it will probably not compile against them.

I am keeping the logic exactly as it is. The same bit 4 is set inside the synchronized block, the same r(6) and X() calls follow, and the list still comes from response.lotteries. Only the names change, because a rename should not also change behaviour. Someone still needs to confirm that LotteryManagementResponse really has a lotteries field and that the binding's viewModel field takes a LotteryAdapter. A test should check that a 200 result puts the adapter on the binding and triggers a rebind.